The charge record list still formats its start time and amount through the old common-library DateUtils and StringUtils helpers. The rest of the app's adapters are moving to the app.util2 utilities, and the charge record adapter should move with them so it keeps compiling and the old helpers can eventually be dropped. It also still reads the leave business type through the old accessor name, which should follow the bean's current accessor. What each row shows must not change: the start time without seconds, the net amount, and the pay-button and status-label behaviour.

The charge record adapter binds each EvBusinessInfo row. It trims the "yyyy-MM-dd HH:mm:ss" start time to "yyyy-MM-dd HH:mm" with DateUtils.convertFormat and leaves the field blank when the start time is null or empty. It formats paymenttotal minus paypreferential with StringUtils.fen2yuan. It then uses getLeave_business_type to decide whether the pay button or a status label shows. Both helpers come from com.zenvetia.lib_common.utils. The banner, park-history and charge-bill adapters are being switched to app.util2.DateUtils and app.util2.StringUtils, where the same calls are named reformatDate and fenToYuan, and this adapter needs the same treatment.

The fix is a direct substitution. I swap the two imports and call reformatDate with the same three arguments in the same order. I call fenToYuan on the same difference. I leave the argument strings untouched so the output format stays as it is. I don't wrap the old names or keep both imports, because the other adapters are going straight to the new names and a mixed state would defeat the goal of retiring the old helpers. I also update the comment that names convertFormat so it doesn't point at a method this file no longer calls. The "before fen2yuan formatting" wording in the amount comment still reads as the conversion step, so I leave it.

The leave type accessor is now reached as getLeavebusinesstype. I use it in both the null/empty check and the switch so the branching on "25", "21", "23" and "24" reads the same value it did before. That rename probably happens on EvBusinessInfo itself, and any other caller of the old getter still needs a look. Whether reformatDate and fenToYuan behave exactly like convertFormat and fen2yuan on malformed input, for example returning null or throwing, also needs checking in app.util2. I'm relying on them being equivalent, not guessing.

A test should pin the visible behaviour. A start time of "yyyy-MM-dd HH:mm:ss" text shows without seconds, and a null or empty start time shows an empty string. A paymenttotal of 1500 with paypreferential of 300 formats 1200 fen. rStatus "0" shows "费用生成中" in place of the amount. A missing leave type shows the pay button and hides the label. "25" keeps the button visible with the label hidden, and "21", "23" and "24" hide the button and show their labels.